Several methods in the backup/restore code assign a result to a local variable only to return it on the next line, and there are a few similar one-use locals. Static analysis flags these. The goal is to inline them so the code reads cleaner and the warnings go away, with no change in behaviour.

In AppDataInnerSdcard, getBackupFolders and getRestoreFolders each build a path list. They pass it to getNeedMoveFolder, store the result in folderList and return it right away. That local adds nothing. The same pattern appears in sibling classes: QQAppDataStoreInSdcard.getRestoreFolders, MicroMsgBackup, and several reflection and socket helpers in AppsAction. SpecialAppRestorer and AppsAction also have locals that only copy a constant or a parameter. Returning the call directly removes the noise.

I keep fromPathList as a named local. It documents where the source paths come from, and folding the whole thing into one nested call would read worse. The return types and the order of calls stay the same, so callers see exactly the same lists and exceptions. No new tests should be needed. The existing backup and restore tests should still pass, confirming the folder lists returned are unchanged.